Clean up redundant code around Android version handling and a few similar spots. Several places call toString() on a value that is already a String. Others cast values to the type they already have, or build an Intent only to overwrite it on the next line. The noise hides what the code does and draws IDE warnings. Behaviour must stay exactly the same.

In FreeCharge, three places parse the Android version the same way: the initial access path, the C2DM register path and the unregister path. Each one takes Build.VERSION.RELEASE, calls toString() on it, keeps the first Math.min(3, length) characters and parses the result as a double. The value is then compared against 2.2. RELEASE is already a String, so toString() returns the same string and the call does nothing. I am dropping it in all three places and keeping the substring bounds and the 2.2 comparison as they are, so the parsed value is the same for any release string.

I considered pulling the repeated expression into a helper. That would be a bigger change than this cleanup needs, so I am leaving the three copies in place. A known weakness stays as it is: a release string whose first three characters do not parse as a number would still fail the same way. The same redundancy appears elsewhere, and I am fixing it there too: the osVsion parameter in Initialization, the needless casts in TeeInputStream and WebViewGameList, and the throwaway new Intent() in PopupSelectDownPage and WebViewGameList. None of these changes behaviour. A test only needs to check that release strings such as "2.3.3", "4.0.4" and "9" parse to the same numbers as before.